The RTC date/time getter and setter start from a bare number, -536674302, as the result to report when the remote call fails. Nobody can tell what that value means, and it has to stay in step with the same code used elsewhere. It should read as the SDK's named remote-exception error, without changing the value callers receive.

Both getRTCDateTime and setRTCDateTime set iRet to -536674302 before the try block. That value stands when the service call throws, so it is in effect the "remote exception" code. The same literal is repeated across PosSystem, Device, Led and Buzzer, next to -536674303 for a missing service. ServiceManager writes that second code as 0xE0030001, so these look like one code family under different spellings. I will replace the literal with ErrCode.ERR_SDK_REMOTE_EXCEPTION. RTC already refers to ErrCode for ERR_NOT_SUPPORTED, so it needs no new import. The other classes get the same replacement, plus ERR_SERVICE_NOT_CONNECTED for -536674303.

The numbers callers see must not change. The constant has to equal -536674302 exactly, and the not-connected constant has to equal -536674303, because existing callers may compare against the raw values. The F100 early returns stay as they are. A test should force the remote call to throw and assert that setRTCDateTime returns exactly -536674302. It should also check that the two constants hold those literal values.